WebLoadData no longer builds against the current WebUtils. WebUtils now exposes its singleton as INSTANCE and its read and write locks through getters on that instance, not as static fields. The resource-list methods must go back to using the shared WebUtils locks through that API, so pages keep collecting, clearing and copying their resources under the same locking as before.

Today addResItem, clearResList and getResList each fetch WebUtils.instance into a local variable but never use it. They then lock through the static fields WebUtils.writeLock and WebUtils.readLock. WebUtils now exposes its singleton as INSTANCE, with the locks reached through getWriteLock() and getReadLock(), so these references no longer resolve. Other call sites are being moved the same way, such as QmManager.INSTANCE and AppUtils.INSTANCE.loadImage. I will follow that pattern. I take WebUtils.INSTANCE into the existing local and lock through instance.getWriteLock() or instance.getReadLock(), which also gives the local a use.

The locking itself stays the same. As the comment says, it is one read/write lock shared by every WebLoadData, not one per page. Writers still take the write lock around add and clear. getResList still copies the list under the read lock, returns an empty ArrayList if the copy fails, and releases the read lock in its finally block. The lock must be the same object WebUtils uses elsewhere, so I should check that the getters return stored fields and not fresh locks. A test should add and clear items from several threads while another thread reads. It should check that getResList returns an independent copy, that clearResList empties the list, and that the read lock is released even when the copy fails.